The signal simulator no longer matches the session contract the rest of the app uses. Its lifecycle methods still use the old names: isScheduled, close, getName, stopSchedule and startSchedule. The real backends and the other simulators now use isStarted, connect, getAddress, stop and setAutoReconnect. The simulator's fixture code also calls builder and collection helpers by short names that do not say what they set. The simulator should implement the current interface, so it can stand in for a real device again. Its seeded statistics, configuration values and start/stop behaviour must stay exactly as they are.

SignalSimulator implements BoostSessionCallbacks, and every lifecycle method it overrides carries a name the callers no longer use. isScheduled reports whether scheduledTask is non-null. startSchedule(boolean) ignores its flag and returns early if a task is already pending. Otherwise it schedules a one-shot start that later becomes a repeating poll. stopSchedule cancels that task. close is an empty body, and getName returns the stored name. The other simulators and backends answer to isStarted, connect, getAddress, stop and setAutoReconnect, so this class probably no longer compiles against the interface. It certainly would not be reachable through the names the session manager calls.

The rename is mechanical, but I want to be careful about meaning. stop keeps its guard, now written as !isStarted(), then cancels the task and clears state. setAutoReconnect keeps ignoring its boolean and still bails out while a start or poll task is pending, so repeat calls stay harmless. close becomes connect and stays empty. That works because the simulator needs no real connection step; the scheduler reports the connection itself. getAddress returns the same name field as before. I am not changing what any of these do, only what they are called.

The static STATISTICS fixture and statisticBuilder call their helpers by names that are unclear: ImmutableMap.m, ImmutableList.F, and a builder with setX setters. The builder is EnergyStatistic.EnergyStatisticBuilder, and I want it to use its field-named methods: timestamp, generatedDayEnergy and the rest, plus consumedDayEnergy and its siblings in statisticBuilder. The configuration in startScheduler is built with b, j, i, e and c, which hide what is being set. I will write them as setBatteryType(2), setSystemVoltageType(12), setSystemVoltageMultiplier(1), setControllerType(0) and build(). I could add local wrapper helpers instead of renaming the calls, but that would hide the real API behind another layer, so direct calls are cleaner. Every numeric value stays the same. The timestamps still truncate to whole seconds through toEpochSecond() * 1000, as the class comment says.

Several comments name the old methods: the one on pollSchedule, the one on startScheduler, and the note about the replaced start future keeping the flag true. They need to say setAutoReconnect, stop and isStarted, or they will send readers to methods that no longer exist. The sibling classes RandomSignalSimulator and VoltmeterSimulator already got the same treatment. I should still check that no other callers use the old names on this class, and that the interface itself declares the new signatures.

Edge cases are those the existing guards already handle. A stop before setAutoReconnect returns early. A stop before startScheduler runs cancels the one-shot future, so the connect notice and all ticks are cancelled too. Ticks that run after stop find the callbacks cleared and consume no step. The renames must not reorder any of this.

A test should pin down several things. isStarted is false initially and true right after setAutoReconnect. A second setAutoReconnect does not schedule another task. stop returns isStarted to false, and stop is a no-op when nothing is started. getAddress returns the given name. Beyond that, it should check that the seeded statistics keep their energy values and second-aligned timestamps, and that the configuration carries battery type 2, voltage type 12, multiplier 1 and controller type 0.